This adapter code still imports BaseViewHolder and CommonAdapter from the old tempbase.adapter package. Other modules are moving to the shared base.adapter versions. Leaving this file on the old package splits the adapter base types across modules. This file should use the shared base types like the rest of the code.

The file takes BaseViewHolder and CommonAdapter from phone.rest.elnolin.tempbase.adapter. It takes CommonPinnedSectionAdapter from the same tempbase package. Sibling files are switching those two imports to phone.rest.elnolin.base.adapter. A few of them were already half-migrated, with CommonAdapter in base and BaseViewHolder still on a zmsoft tempbase path. If this file stays on tempbase, its holders and adapters would probably be different types from the ones its neighbours pass around. That mismatch can break compilation or assignments across modules.

I'm only changing the two imports and leaving CommonPinnedSectionAdapter on tempbase, as the other files do. Whether that class still works with the base-package holder needs a look. So do the method signatures of the new base classes, such as convert or the constructors, because they probably have to match what this file overrides. Moving CommonPinnedSectionAdapter as well is a separate step. A clean build of the module is the main check, along with a quick run of the pinned-section list.